The home screen test for the location permission only checks a toast when the member refuses access. It never checks what the home list does after a refusal, for example when a filter is ticked. A refused member should get a clear "location failed" message and an empty shop list, and the test should say so. The grant path should still be checked: the shops appear in star order. The test class also carries unused imports and repeats a long inline cast, which makes it harder to read. It should be tidied along the way.

The location test in Fragment1Test, locationAskedForThenAllowedOrRefused, launches MainActivity and asserts the home rows start empty. It then grants both location permissions and waits until the names match BY_STARS. It launches a second activity, denies both permissions, and asserts only the toast "您拒绝了访问位置,请到设置里面开启权限". The refusal branch stops at the toast. Nothing shows that a refused member keeps an empty list, or what happens when they touch a control that needs a location.

I want the refusal to be the first and fuller case. On the first launch I deny both permissions and check the refusal toast. Then I tick the cb_iswpao checkbox, which is an action that probably triggers a reload that needs a position, and wait for the toast "定位失败". After that I assert that rows(home(main)) is still empty. The second launch then grants and waits for BY_STARS on that second activity. So the method is renamed locationAskedForThenRefusedOrAllowed, to match the new order.

The order matters for a reason I can only infer. If the grant comes first, any location state it leaves behind could mask a broken refusal path in a later activity. Putting the refusal first exercises it from a clean start.

One detail is easy to get wrong: the final waitFor lambda has to read home(again), not home(main). Otherwise it would poll the first, refused activity and never match. The empty-rows assertion also has to come after the "定位失败" wait. Checking it right after the refusal toast would pass trivially, before the checkbox has had a chance to load anything. The test no longer throws a checked exception, so the throws Exception clause goes.

Separately, the class imports android.os.Looper and java.time.Duration, which nothing in it uses, so both go. The shop row test casts row.findViewById(R.id.linear_activity) to the fully qualified android.view.ViewGroup twice. I import ViewGroup and hold the cast in a local named activities. Both assertions stay the same: two children, and "满30元减6元" in the second child's tv_descrip. This is only readability and does not change what the test checks.

The test should pin down three things. A refusal shows the refusal toast. A refused member who ticks the checkbox gets "定位失败" and an empty home list. A later grant fills the list in BY_STARS order. The other new tests around ShopFlowsTest, such as the shop page and the category list, use the same waitFor, text and row helpers, so nothing in the shared base has to change for this test.